The Kiri dashboard card fragment has fallen out of step with the rest of the app. It still pulls its text helpers and `KiriViewModel` from old shared packages. It treats the base activity as something to call rather than read. When it builds the partner logo URL, it asks the demo handler a different question than the Kiri main screen does. The card should build against the current utilities and view model. It should open the same screens as before, show the coin count styled as before, and load the partner logo the same way the main Kiri screen does.

Right now the fragment imports `appendSpan` and `localize` from `app.core.shared.main.text` and `KiriViewModel` from `app.core.shared.main.viewmodel.kiri`. It calls `baseActivity()` as a function everywhere it needs the hosting activity. The click handler uses it to pick between `EcoScoreActivity` (with a boolean extra) for the `KIRI_BEV` partner and `KiriActivity` otherwise, then starts the activity and applies the slide-in transition. `bindLogo` passes `demoHandler.getVehicleState()` as the second argument to `MarketplaceModel.getFormattedImageUrl`. That argument doesn't match the demo-related value the formatter probably expects. The main Kiri fragment is also being moved to pass `baseActivity.demoHandler.hasTimestamp()`, so the two screens would build logo URLs differently if I left this alone.

I'm aligning this file with the consolidated layout rather than keeping shims around the old paths. `localize` and the span helper now come from `app.util`, and the span-append call becomes `inStyle` with the same style key and block. `KiriViewModel` comes from `app.viewmodel.kiri`, the same import `KiriMainFragment` switches to when it drops `KiriViewModel2`. Every `baseActivity()` becomes property access. I'll keep the routing logic, the null-safe `partner?.partnerID` check and the coins fallback string exactly as they are, so the change is only about wiring. Other call sites, such as the tracking rename from `relativePage` to `clickName` elsewhere, still need a look as part of the same sweep.

A test should pin down three things. Tapping the card with a `KIRI_BEV` partner launches `EcoScoreActivity` with the extra set to true. Any other partner, or a null partner, launches `KiriActivity`. The coins line still renders the localized label followed by a styled count, or the fallback when `coins` is null. It is also worth checking that the logo URL here matches what the main Kiri screen produces for the same demo-handler state.